When a student taps a classmate in the class group to open their info card, the card shows the classmate's name and points but does not show their level or their school. Please make the card show the classmate's level (for example "Lv.2"), worked out from their points, and the school name of the class. This lets students see at a glance where a classmate stands.

Today the class group lists members ordered by score. Tapping one opens StudentInfoDialog, which fills in student_name_text with the name and integral_text with the points. The level and school fields stay empty or wrong, probably because nothing feeds them. The class record the backend returns can carry a schoolName alongside classId, className, teacherName and classCode. A level list gives each gradeID the integral needed to reach it. So the dialog can show the school by reading it from the class record. It can compute the level by choosing the highest gradeID whose integral is at or below the member's points. I want the level derived from the shared level table rather than stored per member, so it stays consistent with how the pupil's own level is shown. The code that builds the dialog, and the part that loads the class and levels, probably needs a look to see where to pass them in.

Edge cases: points exactly on a threshold should count as reaching that level. An empty or missing levels list should not crash. A missing schoolName should leave the field blank. The test should seed levels with 0 and 100 plus a class with "Hill School". It should open Mate's card at 120 points and check level_text reads "Lv.2" and school_name_text reads "Hill School". The existing name and "120" checks stay as they are.